In the video folders page of the gallery, the overflow menu lists "Sort by" and "Display columns", but tapping either one does nothing. Users should get the same choices they can already reach for other album views, so they can reorder and re-lay-out their video folders.

VideoFolderPageItem's menu click handler branches on item.getTitleRes(). It handles selection mode, starting from startSelectModel, and the slide show entry. There is no branch for R.string.sort_by or R.string.display_columns, so those titles fall through and nothing happens. The fix is two more branches in the same if/else chain. Each one opens a SubPopupMenu anchored to the tapped view, passes this as the listener, and uses type 2 for sorting and type 3 for columns. I am reusing the existing SubPopupMenu rather than building a dialog here, so the options and look probably match the other album pages. I still need to confirm that this page implements whatever callback SubPopupMenu expects and that it refreshes its list when a choice comes back.

The permission check in BaseAlbumPageItem is being corrected alongside: mPermissionLayout now shows only when PermissionHelper.hasPermission is false. A test should tap each entry, check that the right sub-menu opens, and check that picking an option re-sorts the list or changes the column count.